The executeBindings method of FragmentAppraiseBinding has confusing local variable names. The title observable is held in a variable named viewModelTitle2, while viewModelTitle holds the plain string read out of it. In the performance adapter block, a local is named ObservableField, which shadows the type name and is only copied into another variable. Every other binding in the method follows one pattern: the observable field takes the base name and the unwrapped value takes a "Get" suffix. The title and performance blocks should follow that pattern too, so the method reads consistently. Behaviour must not change.

Inside executeBindings, each observable on the view model is handled the same way. The code reads the field from viewModel, calls updateRegistration with its slot number, then unwraps it with get(). The observable goes into a variable like viewModelStimulateAdapter, and the unwrapped value goes into viewModelStimulateAdapterGet. The title block breaks this pattern. Its ObservableField<String> is called viewModelTitle2, and its String is called viewModelTitle. The performance adapter block has a different problem. It declares a local literally named ObservableField, assigns it to viewModelPerformanceAdapter, and then passes the local rather than the outer variable to updateRegistration(0, ...).

For the title, I'll rename the String to viewModelTitleGet and the ObservableField<String> to viewModelTitle, so both match the sibling adapters. The two BindingAdapters.setText calls for mboundView2 and mboundView4 then read viewModelTitleGet. Both still receive the same string under the 388 mask, so nothing changes. The order matters here: viewModelTitle is currently a String declared at the top of the method, so I have to free that name before I reuse it for the field type. Otherwise the declarations collide.

For the performance adapter, I'll drop the extra local. I'll assign the view-model lookup straight to viewModelPerformanceAdapter and pass that variable to updateRegistration(0, ...). The local and the outer variable held the same reference, so slot 0 is registered with exactly the same object as before. That includes the null case, where a null viewModel registers null and the slot stops reporting, as the existing comment says. The mask 385 and the following get() line stay the same. I'm leaving the comments alone, since they describe behaviour, not names.

I considered renaming every variable or reorganising the method, but that would go beyond fixing the two inconsistencies. It would also make the change harder to check. Keeping the edit to these two blocks and the one place that consumes the title means each renamed use can be checked by reading the method alone. Nothing else should reference these locals, because they are scoped to executeBindings.

No new behaviour needs pinning down. Still, a test that binds a view model and checks the title appears in both text views would confirm nothing moved. The same test can then replace the title field's value and check both views update, and swap performanceAdapter to confirm mboundView3 receives the new adapter. Binding a null view model should leave the title views and the adapter cleared, as before.